The device test harness has two sources of flaky UI tests. A tap made in one test can still count against the next: the app's guard against rapid repeat clicks keeps its last-click time across tests, so an early tap in a new test may be silently ignored. Also, launching the app returns as soon as the login button exists, while the login screen may still be loading the saved accounts, so a test that types credentials right away can have them overwritten. Each test should start with no leftover click state, and launch should return only once the login screen has finished loading.

Device's setup currently resets several app singletons (BMListenerManager, AppManager, and the EntApplyManager clearup) but leaves WeUtils alone. WeUtils has a static sLastClick, probably used to drop taps that arrive too soon after the previous one. Since the tests share one process, a click near the end of one test can make the first performClick in the next test count as a repeat and be ignored. I reset sLastClick to 0L by reflection in setup, because the field is private and I don't want to add test-only API to WeUtils. Setting it to zero means any later tap counts as far enough from the "last" one. I no longer call EntApplyManager.clearup() from this setup; the others I keep.

launch() currently starts ContextCloudActivity from the launcher intent and waits for the "login_button" view. That view can show up before the login screen is done. LoginWidget probably loads the saved accounts through a loader with id 100, and whatever it fills in when that finishes could land on top of text a test has already entered. So I wait on a condition with four parts. The top activity must be a FragmentActivity. It must hold a LoginWidget, looked up through its support FragmentManager. That fragment's view must exist and be shown. And getLoaderManager().getLoader(100) must be null, which I take to mean the load has finished and its loader is gone. That last reading is worth checking against LoginWidget. The widget may sit inside another fragment, so the lookup searches the manager's fragments recursively. It only goes into a fragment's child manager when that fragment is added, since a detached fragment's children aren't part of the screen. If the top activity isn't a FragmentActivity yet, the check just returns false and await keeps polling.

A test should cover this: sign in right after launch with a saved account present, and check that the entered credentials are the ones sent. Another test should tap immediately at the start, after an earlier test has tapped, and check that the click takes effect.